Two calculations in the SCTP association handling give wrong values. When the receive TSN sequence wraps past 2^32 − 1, the greatest cumulative TSN received is miscomputed. A Stale Cookie error also reports a negative staleness. Both should yield correct values so that peers get accurate acknowledgements and error causes.

The cumulative TSN is built as postCummulativeACK + firstRcTSN − 1. When that sum passes 4294967296 − 1, the current branch computes postCummulativeACK + (4294967296 − 1) − firstRcTSN − 2. That is not a wraparound at all: it subtracts firstRcTSN instead of adding it, and it lands on an unrelated value. The correct result is the same sum reduced modulo 2^32, which is the sum minus 4294967296. The guard already ensures the sum is above 2^32 − 1, so one subtraction is enough. A general modulo would work too, but the branch already separates the cases, so I keep that shape. The fix gives 0 exactly at a sum of 2^32.

For the stale cookie, the error is only built when staleCookieTime is earlier than the current timestamp. staleCookieTime minus now is therefore always negative. Swapping the operands gives a positive amount by which the cookie is stale. It stays in whatever unit getCurrentTimestampInMilliSeconds uses; whether that unit suits the error cause still needs a look. Tests should check the TSN at and just past the 2^32 boundary, and check that the staleness value is positive.